In the friends' comics list, a recycled row can show the wrong state. It may keep the previous comic's "N Likes" label when the new comic has zero likes. It may also keep the like button hidden because of an earlier tap on a different comic. Each row should reflect only its own comic.

The getView binding in FriendComicsAdapter sets the text3 label only when object.getInt("likes") is greater than zero. With zero likes it leaves whatever text the view already had. The onClick handler on btnLikes hides the button with GONE on the first tap, whatever branch follows, and nothing in the binding makes it visible again. ListView hands back convertViews, so both kinds of state leak into the next comic bound to that row. I could try to reset state from the click outcome, but the hide is deliberate: it blocks a second like while the query is pending. The cleaner fix is to make the bind itself complete. It should set an empty label in the zero case and set btnLikes to VISIBLE before attaching the listener. The existing comments need updating so they say the button stays hidden until the row is bound again.

The same pattern probably exists in the other comic adapters (MyComics, TopComics, AllComics), so they should get the same two resets. A test should tap like on a row, then call getView with that row as convertView for a comic without likes. It should assert that text3 is empty and btnLikes is VISIBLE. It should also check the own-comic path, where the button must come back on rebind.